The composable dispatch lambdas, such as ResultDispatchLambda, implement the opaque interface D2.e_2 and expose their body as g. They also cast their stored callbacks to D2.a_2 and D2.c_2. That makes them hard to read and keeps them from working with ordinary Kotlin function types. They should present and take standard Kotlin function types, so callers can pass normal lambdas and the code reads clearly.

ResultDispatchLambda holds a kind, a value and flags. Its g method casts the composer to O.p_2 and switches on kind to call one composable. Kind 0 casts value to D2.a_2 for GuideScreen. The class itself implements D2.e_2. D2.a_2 and D2.e_2 probably correspond to Kotlin's Function0 and Function2, and the sibling classes probably pair D2.c_2 with Function1. I want to implement Function2<Object, Object, Object>, rename g to invoke, and cast kind 0's value to Function0. The comment describing kind 0 needs the same update. The other cases, the O.d_2.T(flags | 1) calls and the return of Unit.INSTANCE stay as they are.

I could leave D2.e_2 in place and add an adapter, but that keeps two names for one concept. Swapping the types directly is cleaner. It has to happen consistently, though: GuideScreen and the other callees must accept Function0, and every class built on D2.e_2 has to move together. That includes SlateDispatchLambda, PickActionLambda, SectionContent and PropDetailContent, along with their constructors. Anything that still calls g or still expects D2.e_2 needs a look. A test should invoke each kind with matching arguments and check that the right screen runs and Unit comes back. It should also confirm that a value of the wrong type still fails at the cast.